On the booking order detail screen, tapping to call after-sales support can cancel an order-detail load that is still in progress, and the order details then never appear. Also, if the phone lookup succeeds but returns no body, the screen tries to dial from a missing bean and can crash. The phone lookup should not disturb the detail load, and an empty successful response should be treated like a failure.

Right now the phone-lookup method in BookingOrderDetailPresenter reuses mSubscription, the same field that loadOrderDetail assigns. Before calling equApi.getPhone it unsubscribes whatever mSubscription holds, so if the user taps call while the detail request is pending, that request is dropped. The fix I'm going with is a separate mPhoneSubscription for the phone request. Only a previous phone lookup gets cancelled, which still stops repeated taps from stacking requests. A pending detail load then finishes on its own. I'm not merging the two under some guard flag, because the two requests are independent and a dedicated field is the simplest honest model. Whatever unsubscribes mSubscription on teardown (probably a detach or destroy path) still needs a look so that mPhoneSubscription is released there too. Otherwise a lookup could call back into a detached view.

The second problem is in getSalePhoneSucc. It checks only module.isSuccess() and then calls getBean and getAfterSalePhone right away, so a success with an empty body can give a null bean. I'm adding !module.isNull() to that condition so empty responses take the existing else branch. The bean is cached only when it is real, so a later tap retries the request. Tests should check that a phone lookup during a pending detail load does not unsubscribe it, and that a successful but empty response neither dials nor caches the bean.